When update runs with overwrite of local changes, the update command still works on the old per-file status type, while the other file commands now receive each file's CVS entry. The update command should take the entry too, so it fits with them. Its backup copy should be named after the file's revision, as in ".#Foo.java.1.3".

Right now `backupFile` takes a `Status`. It builds the name from ".#", the file name, a dot and `status.getLabel()`, then hands it to `context.getDiff().backup`. `transferEntry` also takes a `Status`. When `overwriteLocal` is set and `preserveBackup` is false, it calls `backupFile` with that status. Other commands, such as the dash-stripping one, now get a `CvsEntry` in `processEntry` and read `getRevision()`. So this class is the one still on the old shape. The fix is to switch both signatures to `CvsEntry` and build the name from `getRevision()`. The documented name format does not change. I also route the write through the diff helper's `applyTag`. I still need to check that it writes a copy under the given name the way `backup` did.

`backupFile` is public static, so every caller has to move to the entry type. I'll search for them. `backupFile` does not guard against a null entry, and `MarkUpdatedCommand` treats a null entry as possible. So I need to confirm that `transferEntry` never reaches `backupFile` with null. A test should pin down two things. With overwrite on and `preserveBackup` false, an entry at revision 1.3 for Foo.java gives the backup ".#Foo.java.1.3". With `preserveBackup` true, no backup is written.